SelectPaymentActivity has redundant explicit casts in two places. Cash-on-delivery handling casts the result of the payment manager lookup to AbsBasePayment. Building the payee description casts the first shopping-cart item to MyShoppingCartItemSDTO. These casts add noise, keep an otherwise unneeded import alive, and hide the real types the APIs return. I want them gone, with the same behaviour: the same payment object passed on, and the same payee and payer text produced.

In paymentByDelivery, the result of paymentManager.getPayment(paymentMethod) is wrapped in an extra parenthesised cast to AbsBasePayment before it is handed to updateOrderState. In the method that builds PayeeData, both payeeInfo and payorInfoDefault cast the first element of order.getOrderSDTO().getShoppingCartItemSDTO() to MyShoppingCartItemSDTO just to call getName(). These casts only compile away cleanly if getPayment already returns AbsBasePayment (or a subtype) and the cart list is already typed to an element that exposes getName(). That is probably the case, but I still need to check both signatures before dropping them. If either returns a raw or wider type, removing the cast would not compile, or would resolve getName to a different method.

Once the casts go, MyShoppingCartItemSDTO is no longer referenced in this activity, so its import goes too. I'm removing the casts in place rather than pulling the cart item into a local variable, because the aim is purely cleanup and the strings stay identical. The existing reliance on get(0) stays as the comment describes: the order must hold at least one item. A compile check is the main guard. Beyond that, a test could assert that the payee and payer text still equal "付款—" plus the order code plus the first item's name.